When an IQ client is built without any server configuration, only configuration calls fail cleanly. Policy evaluation, licensed features, telemetry and the other server calls fail with an unhelpful null dereference. All of them should fail with a clear "IQ Server was not configured by builder" error.

In DefaultIqClient, restClient and configurationClient may be null when the builder had no server config. The configuration calls already check for this and throw IqClientException. The restClient-backed methods do not: evaluatePolicy, getVulnerableComponentsWithSignatures, importReachabilityAnalysis, runComponentAnalysis, runPolicyEvaluation, getLicensedFeatures and sendTelemetry all call restClient directly, so an unconfigured client hits a null dereference. I will guard each one before it calls restClient. Methods that declare IqClientException reuse throwServerNotConfiguredException. Wrapping the dereference in the existing IOException catch would be the wrong fix, because a null dereference is not an IOException and that catch would not handle it. getLicensedFeatures and sendTelemetry declare only IOException, so they throw IOException with the same message. addOrUpdateSourceControl skips its call instead, and the field comment should say all of this.

The existing test in IqClientTest builds one unconfigured client and checks getLicensedStages. I will extend it so that evaluatePolicy throws IqClientException and getLicensedFeatures throws IOException, and assert that both carry the same message text.